The video call now needs to show a permission dialog when the camera or microphone is refused. Its layout, permission_dialog, is bound through data binding, but this module's binder mapper only knows six dialog layouts, from button_label to time_picker_dialog. Asked for permission_dialog, it finds no matching case and returns null, so the dialog fragment gets no binding and cannot set its colours or reach its views. The mapper should resolve permission_dialog, in both directions, to its generated binding, just as it already does for the other dialog layouts.

Right now the mapper declares six layout constants, LAYOUT_BUTTONLABEL through LAYOUT_TIMEPICKERDIALOG = 6. In the static block it fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, from resource ids to those constants. getDataBinder switches on the looked-up constant. Each case checks that the root's tag is "layout/<name>_0" and builds the binding; a wrong tag throws IllegalArgumentException naming the layout. A layout with no case falls through and returns null. The nested InnerLayoutIdLookup holds sKeys, a HashMap sized 6 from tag string to layout id, which probably backs the tag-to-id lookup. permission_dialog appears in neither table, so it falls through to null.

I'll register it the same way as the others. That means a new LAYOUT_PERMISSIONDIALOG = 7, plus an INTERNAL_LAYOUT_ID_LOOKUP entry pointing at it. A new switch case accepts "layout/permission_dialog_0" and builds the binding. Otherwise it throws with the message "The tag for permission_dialog is invalid. Received: " followed by the tag. sKeys also gets the reverse entry. The layout's resource field is app.dialog.R.layout.n2131558622, an unclear name of the same form as button_label's n2131558599. Both tables have to use that same field, or the two directions disagree. I'll raise both capacity arguments to 7 to keep them matching the entry count. I'll also extend the class comment to list permission_dialog.

I could have the fragment skip data binding, inflating the view itself and wiring the buttons by hand. But the binding class already extends PermissionDialogBinding, and it holds primaryColor, secondaryColor and a dirtyFlags field that the fragment sets before asking for a rebind. That only works if inflation goes through the data binding path, which asks this mapper. Adding one entry matches how every other dialog here is wired and keeps the fragment simple. One detail: the implementation lives in the binding package, not ui.binding3 like the other six, so it needs its own import.

The tag check is the main edge case. The binding is built only when the root is tagged "layout/permission_dialog_0". Any other tag throws rather than returning a wrong binding, matching the other cases. Other parts move with this. The binding class itself is new. VideoCallActivity launches the permission request when the permissions are not granted. If any permission is refused, it shows PermissionDialogFragment. It shows the dialog again on resume when the member comes back from settings still without a permission. The fragment code and the layout file are in other files I still need to check, above all that the layout's root tag really is permission_dialog_0.

A test should cover four things. First, getDataBinder for the permission_dialog id and the right tag returns the new binding type. Second, a wrong tag throws with the permission_dialog message. Third, the tag "layout/permission_dialog_0" resolves back to the same layout id. Fourth, the six existing layouts still resolve to their own bindings, so the new constant 7 collides with none of them.